The names around album callbacks and search-text handoff in the explore screen read poorly. AlbumAdapter's static register and unregister sound like registering the adapter or files somewhere, not subscribing to album-operation events, and its broadcast says "changed" when it covers creation and deletion too. The explore fragment's search-text hook name does not say what it reacts to. I want these names to state what they do, so callers in the explore fragment, the title dialog and the sync service are easier to follow.

Today ExploreFragment calls AlbumAdapter.register(albumAdapter) in onCreateView when the album feature flag is on, and AlbumAdapter.unregister(albumAdapter) during teardown after releasing the adapters. AlbumTitleDialog does the same around its lifetime, unregistering on both dismiss and cancel, and AlbumSyncService posts AlbumAdapter.notifyAlbumChanged to the main thread. What these really manage is a static list of AlbumOperationCallback listeners that are told about created, changed or deleted albums, so I am renaming the pair to addCallback and removeCallback and the broadcast to notifyAlbumOperation, matching the callback's onOperationFinished. I am keeping the static list and the copy-before-iterating behaviour, and renaming rather than moving to an instance-scoped observer. That keeps this purely a naming change, with no new lifetime rules for the fragment or the dialog.

In the same pass, onSearchTextUpdated becomes onKeywordsChanged. It is an override, so the declaring interface and whoever invokes it, probably the search results fragment, need the same rename, and that still needs a look. The comment that names this method and the teardown comment that names register both need updating. A test should pin down that a callback added twice is notified once, that a removed callback is not notified, and that a callback removing itself during notification does not break the loop.